When deleting selected favorite groups while logged in, the loading dialog stays on screen forever if the server rejects the delete or the request fails. Users are stuck behind a spinner. The dialog should close on every outcome, with the server's message still shown on rejection.

In deleteClick, when selectedCount is above zero, I show the LoadingDialogManager dialog. For logged-in users I then call the remote delete. The only place that dismisses the dialog is DeleteFavoritesTask.onPostExecute, and that task runs only when the response status is 200. On any other status, the code just toasts the message. onError is empty. Either way the dialog never goes away. The JSONException branch needs a look too, since it probably has the same gap.

The simplest fix is to dismiss at each failure exit rather than restructure the flow. The success path already hands dismissal to the task, so I must not dismiss before launching it, or the spinner would vanish mid-delete. I'll update the comment above the show call to name both dismissal points. The clip edit screen has the same pattern and needs the same treatment. A test should check that non-200 responses and network errors both leave no dialog showing, while a 200 response keeps it until the task finishes.